The home screen tests no longer reach the home screen. The app now keeps showing the onboarding, even when a provider is stored, until the user presses Start. Both home tests seed a provider, films and watch history, and they land on the onboarding instead. They should start past the onboarding, the way a real user who has already pressed Start would.

Each home test stores a provider, movies and watch-history entries, then builds MainActivity and reads the first root, expecting the home rows such as "continue watching" and the latest film. That used to work because a stored provider was enough to get past the gate. Now the gate also checks that onboarding is complete, so these tests see the onboarding. I could press Start in every test, but that ties the home tests to the onboarding UI. Instead I'll call Screens.onboarded() before building the activity, which records the same completion that pressing Start records. Its signature no longer takes the app, so GateTest's existing call needs updating too.

It must run before Robolectric.buildActivity, because the gate decides when the activity is set up. Every other test that stores a provider and expects a real screen needs the same line: series detail, guide, settings and catalog; add-source, which stores no provider beforehand, needs it too because its account is not added at first start. The settings store outlives a single test, so a completion written here can leak into later tests. GateTest's onboarding test should therefore reset it to not done explicitly. The home tests themselves should still check the same rows as before.